The SDK event version model no longer matches the renamed connection-event version field or the current tracking and config accessors, so it no longer builds. It should build again and post the same firmware version, model and app version payload as before.

Right now PostSdkEventVersionModel fills an empty connectionEvent.version and model from the queried values. It builds a fresh map with fw_v, fw_m and app_v, where app_v comes from WRConfigureManager.versionName and versionCode. It then lays infoMap.element over that map and sends it through EventTrackController.postEvent. ConnectionEvent now calls the field deviceVer. The two connection-event version models are moving to deviceVer and postPlayerEventTrack, and the config values are probably read through getVersionName() and getVersionCode() now. I'd rather point this class at those names than put a version alias back on the data class, so all three models read the same field.

The behaviour has to stay the same. A deviceVer or model already on the event still wins over the argument. Info keys named fw_v, fw_m or app_v still replace the built values, because the map is filled last. The caller's info map is never changed. A test should pin down each of these, and check that app_v is the version name, an underscore, then the version code.